When the runtime setup panel is disposed, the cross keyboard's model listeners are unregistered from whatever the current machine state is, not from the one they were registered on. If the machine state has changed since registration, the old listeners stay attached and keep firing. Unregistration should always target the machine state the listeners were actually registered with.

Today the panel registers the cross keyboard's model listeners on newMachineState inside the machine state handling and sets isCrosskeyboarsListener to true. On teardown, after removing machineStateListener from machineStateProcessor, it calls crossKeyboard.unregisterModelListeners(actualMachineState). The flag only records whether listeners exist, not which state holds them. Since actualMachineState can move on after registration, unregistering from it may miss the original state entirely, leaking listeners and leaving callbacks pointed at a disposed panel.

I keep a field, crossKeyboardMachineState, that I assign to newMachineState right after registerModelListeners succeeds. I use it for unregistration and clear it together with the flag. I prefer this to re-deriving the state because the registration site is the only reliable record of which object holds the listeners. I keep the flag to limit the change, though the field alone could serve. A test should register on one state, switch actualMachineState to another, dispose, and verify unregisterModelListeners receives the first state.